Generated Wire message classes such as GetFormErrorsResponse store their repeated fields exactly as the caller passed them. A caller can hand in a mutable list and change it afterward, silently altering a supposedly immutable message. Redaction also skips these fields, leaving the nested elements unredacted. Repeated message fields should be defensively copied into an immutable list, and redaction should apply to each element.

Right now the `errors` property is declared directly in the primary constructor with a default of emptyList(). Whatever list the caller supplies becomes the field itself. So a MutableList passed in and mutated later changes the message, and equals and hashCode drift along with it. The adapter's redact only clears unknownFields through copy, so every FormInputError inside `errors` keeps its sensitive fields. The same pattern appears in Timeline, GetKillswitchesResponse, ChartLegendItemList, GetAccountsResponse and GetFormErrorsRequest, and probably in more generated messages.

My plan is to make `errors` a plain constructor parameter and declare the property in the class body. Its initializer is immutableCopyOf("errors", `errors`), which takes a snapshot. The @field:WireField annotation moves with the property, so the reflective metadata stays the same. I pass the field name because it probably feeds error messages, for example on null elements. In redact I set `errors` = value.`errors`.redactElements(FormInputError.ADAPTER) so each element goes through its own adapter's redaction. Keeping the default of emptyList() leaves call sites that omit the argument unchanged.

Tests should check that mutating the source list after construction leaves the message unchanged. They should check that the exposed list is not the same instance the caller passed. They should also check that redact produces redacted FormInputError elements and empty unknownFields.